The stories pager adapter keeps every StoryFragment it creates in a position-keyed map that is never cleared. This holds references to fragments the pager has already destroyed, which wastes memory and risks stale lookups. Fragment creation should hold nothing beyond what the pager needs.

Right now createFragment builds a StoryFragment for the story at the given position and also puts it into a SparseArray keyed by position before returning it. The comment there already admits the entries are never removed and that the lookup code goes through the fragment manager by item id instead. So the map does no work for the forwarders, yet it keeps strong references to fragments FragmentStateAdapter may have destroyed or recreated after a config change. Position keys also drift whenever the story list changes, so any reader of the map could get the wrong page.

I am dropping the map, its SparseArray import, and the put, and having createFragment return the new instance directly, with a comment pointing to the fragment manager lookup. I could instead remove entries on detach, but FragmentStateAdapter already owns fragment lifetime, so a second registry is just duplicate state. I still need to confirm nothing else reads fragments. A test should check that the forwarders still reach the current page after pages are recreated.